The SMS verification API client's debugging and error handling misbehave. Request URLs served over HTTPS are never recorded as "HTTP Request" entries in the on-device log. The debug lines for successful and failed calls print only their tag and drop the URL and response text. A server error payload with a positive error code raises an exception that can crash the app instead of reaching the request's failure callback. All three need fixing so failures are visible and handled.

The logging interceptor sorts each message by its content. JSON-looking bodies go in as responses. A message counts as a request URL only if it contains "http://", so every HTTPS URL falls through to the later branches and is never logged as a request. I'll accept "https://" as well. In the callback, `LOGGER.debug` gets a tag string plus a second argument, but the tag has no `{}` placeholder. With a placeholder-style logger the second argument is silently dropped, so only "MonkeyRequest" or "MonkeyRequest-other" appears. Adding a `{}` to each tag keeps the tag and prints the URL and, for successful calls, the body, which is less churn than rewriting the calls into one concatenated string.

The riskier issue is where the response JSON is parsed into `ErrorResponse` and `IllegalArgumentException` is thrown when `getErrorCode() > 0`. This code probably runs inside the OkHttp/Retrofit chain. There, only `IOException` is reported through `onFailure`. A runtime exception escapes and can take down the calling thread, so I'll throw `IOException` with the same error message. I still need to check that the enclosing method declares or allows `IOException`. I also need to check that no caller catches `IllegalArgumentException` expecting this case. Tests should cover three things: an HTTPS URL is logged as "HTTP Request", and the debug output contains the URL. Most importantly, an error body with a positive code reaches `onFailure` with the server's message and does not crash.